The login device sheet no longer compiles against the current screen base class. It still calls a row builder and a callback type that the shared layout code no longer provides. The rows and the "退出其他所有设备" button should keep working as they do now, and the sheet should build again against the updated helpers.

LoginDeviceSheet builds its device rows through ScreenLayout.buildRow and passes a SheetCallback to makeButton. ScreenLayout now only offers the static buildRow$default, which takes a mask that picks defaults for the arguments. Its onClick and makeButton parameters are typed as Function0, so both call sites break. The arguments this sheet passes already match the buildRow$default signature. The device row uses mask 20 and a DispatchTask only when entriesCount is greater than 1. The empty-list placeholder "没有登录中的设备" uses mask 60 with no click. I keep those values exactly, so I only change the method name. The mask meanings live in ScreenLayout and stay untouched.

For the button I switch to ActionTask with the same (3, this) arguments. I still need to check that ActionTask is a Function0 and that its mode 3 does the same "log out all other devices" action SheetCallback did. I also need to confirm DispatchTask fits Function0. A test should check three things: the button appears only when othersCount is above 0, it triggers that action, and rows are clickable only with multiple entries.